The view binding classes wrap every result of Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the type already passed in as the class argument. That is redundant noise and invites lint warnings. The bindings should assign those results directly, with the same views bound.

In WebViewActivity_ViewBinding the constructor binds toolbar, webView and progressBar. Each result of Utils.findRequiredViewAsType or Utils.castView is cast to Toolbar, WebView or ProgressBar, and the same type is also handed in as the Class argument. These helpers probably return a generic T inferred from that Class argument, so the outer casts do nothing. If that holds, dropping them changes only the source. The ids, the field-description strings and the order of lookups stay the same. So do the failure cases: a missing id or a wrong view type still fails inside the helpers, since the checked cast happens there.

The same redundant casts appear in the other bindings: WebViewFragment, NoConnectivityDialog, NatCashConfirmFragment, OfflineLottoViewHolder and TransferFriendChooseOptionFragment. I want to clean them all up together so the style stays consistent. No behavior should change. Compiling cleanly and binding the same fields as before is what matters, and existing UI tests that inflate these screens should still pass.